The time picker wheel runs from 06:00 to 05:00. When the live time falls in its last hour with non-zero minutes, for example 05:30, the wheel never gets that time as an entry. Opening the guide-by-time picker at such a moment then neither selects nor reports the current time. It should put that time on the wheel after the last label, select it and report it to the listener, as it already does for earlier times.

In WheelView, a live time whose minutes are not zero is not among the hour labels, so the code walks labelValues and inserts liveTime when the index equals initPosition. The loop bound is `i < labelValues.size()`. The existing comment itself says this only happens when initPosition is below the current size. For a time in the last hour, initPosition probably ends up equal to the size, one past the 05:00 label, so the loop ends before it reaches that index. Nothing gets inserted and the wheel has no entry to select. I'll make the bound inclusive (`i <= labelValues.size()`). That lets the loop reach the index equal to the size, and `add(size, …)` appends at the end. I'll reword the comment to cover the last-hour case. I'm keeping the loop instead of a separate append branch because a one-character change keeps the single insertion path. I still need to check that inserting inside the loop, which grows the list, causes no second match. Since i only equals initPosition once, that looks fine.

The test should build a TimePickerWheel with EXTRAS_INIT_TIME and EXTRAS_SELECTED_TIME both set to "05:30". It attaches the wheel to a FragmentActivity through commitNow, lets the wheel settle, and asserts that the listener reported exactly "05:30", once.